Each time a received voice message row is bound in the chat list, it starts preparing a new media player for that message's audio. That player is never released, so scrolling or rebinding keeps leaking native players. Players created this way should be freed once preparation finishes or fails.

In ChatLeftVoiceProvider, loadVoice runs on every bind, before any tap. It builds an SMediaPlayer, sets the full URL as its data source and calls prepareAsync. Nothing holds on to that player or releases it afterwards. Its only job seems to be the prepare call itself, probably to warm the audio. I'm keeping that behaviour and attaching an OnPreparedListener and an OnErrorListener that each call release on the player. The error listener returns true. Moving the player into a field and releasing it on rebind would mean more state per row, and the player is never used for playback anyway. Actual playback goes through SPlayer's own mediaPlayer.

I also reword the comment above loadVoice so it states the release. In the media test I record every player created through ShadowMediaPlayer's create listener. Every one that is not SPlayer's own counts as a row player, and the test checks that at least one exists and all of them reach State.END. After that it taps the row and confirms that SPlayer still plays.